The order columns lack several hooks that subclasses and callers now rely on. These are: the category a column belongs to, how an editable cell is styled, whether an edit actually changed the value, and which component edit errors appear over. Without them, order-column code built on this base cannot compile or behave consistently. OrderColumn should supply sensible defaults for all four.

OrderColumn already holds a context field, reads a row's cell through getCellValue, and turns edited values into text with toText, which valueToString reuses. Code across the column package, such as SharedOrderColumn and the stock-loan and size columns, is gaining hooks at the same time. The order columns probably need matching defaults so their subclasses and callers have something to fall back on. I add four. getColumnContext returns the context, or ColumnCategory.ORDER when it is null, since a column made for several categories has no single one. applyEditableStyle passes straight to showEditor. hasValueChanged compares the edit and the row's current value as text, not with equals, so a value that shows the same text after formatting counts as unchanged.

One edge case is a null row. I pass null to toText instead of calling getValue, which assumes toText handles null; that needs a check. getParentComponent falls back to the main window from AppContext. A test should pin down three things: the ORDER fallback when context is null, equal text reading as unchanged, and a null row compared against a non-empty edit reading as changed.